The shared test base gives several overlapping ways to reach the last shown dialog: dialog(), dialogView(), and clickInDialog. It also keeps a toastText() alias for toast() and a leftover shownText helper. Each job test picks a different one, so the tests read inconsistently, and one of the dialog accessors gives no clear message when no dialog has been shown. There should be one way to get at the dialog, and it should fail clearly when none is shown.

AppTestBase has two accessors for the same thing. dialog() returns the decor view of ShadowDialog.getLatestDialog() with no null check, so a missing dialog probably shows up only as a NullPointerException. dialogView() does the same work but asserts "no dialog shown" first. clickInDialog(text) repeats that lookup and then calls clickText. toastText() only wraps toast(), and shownText looks unused. I'll keep dialog() because it is the shortest name, give it the assertNotNull from dialogView(), and remove the duplicates. Everything that used them then goes through dialog(): pickTime, and callers that change from clickInDialog("确定") to clickText(dialog(), "确定").

In this file that means the delete-confirmation flow and the two photo-source choices ("从手机相册选择", "拍摄") switch from dialogView() to dialog(). The same change applies in the incident, utility and shift-report tests. UtilityJobsTest still calls latestDialogView(). That looks like yet another accessor, and it still needs a look, possibly later. I also need to grep for any remaining uses of toastText, shownText, dialogView and clickInDialog so the removals compile. Behaviour stays the same: the tests should assert exactly what they asserted before. The only difference is a clear failure message when a dialog is expected and none appears.